The public constant for the splash download action in DownLoadService is spelled with a stray lowercase "l". That makes it awkward to find and easy to mistype. It should be spelled in consistent upper case so callers can reference it predictably. Its string value must not change.

DownLoadService declares a public static action constant whose identifier is written SPLASH_DOWNlOAD, with a lowercase "l". Its value is "splash_download". onStartCommand compares the incoming intent's action against it before reading the SPLASH_ADENTITY extra. The mixed case breaks the usual all-caps convention for constants. It sits right next to SPLASH_ADENTITY, which follows the convention. I'm renaming it to SPLASH_DOWNLOAD and keeping the string value exactly as it is. That way any intent already built with the literal "splash_download" still matches, and only the Java identifier changes.

The constant is public, so code elsewhere probably builds intents with it and has to switch to the new name. That needs a project-wide search, and compilation will catch any reference I miss. I'm not keeping a deprecated alias, because this cleanup is already renaming other odd names in the same way. Examples are getPackageInfo2 becoming getPackageInfo and getSimCountryIso2 becoming getSimCountryIso. A test should check that an intent with action "splash_download" still reaches the entity-handling branch.